After a successful password login on the secret screen, the finish event can be posted and the activity closed before the returned token and saveLoginType are stored. Whatever reacts to SecretFinishedEvent may then see the old token or login type. Both values should be stored before the event fires and the screen closes.

Right now onSuccess in FragmentPasswordSecret starts by queuing a runOnUiThread block. That block hides the loading dialog, posts SecretFinishedEvent and finishes the activity. Only after queuing it does the callback parse the JSON and store the values on its own thread: the token is replaced only when "token" is present and non-empty, and saveLoginType goes to CmsSdk.getUserInfo()?.secretOpen. The UI block and the storing can run in either order, so a subscriber can read a stale token or secretOpen. The simplest fix is to keep the UI block exactly as it is and move it to the end of onSuccess, after both stores. I prefer that to posting from inside each branch, because the event has to fire even when neither key is present. The stale comment about ordering also needs to go.

FragmentSmsCodeSecret's codeLogin callback has the same ordering problem and needs the same reordering. Its odd showLoadingDialog call on success is a separate issue, and I leave it alone. A test should check that a SecretFinishedEvent subscriber sees the new token and secretOpen. It should also check that the event still fires when the response has no token.